In StoreMapFragment, several names say something other than what the code does, which makes the map code hard to read and easy to misuse. The list of leader-line polylines is called as if it held circles. The text-drawing helpers call their Canvas parameter `i`. The public getter `getStoreData()` returns the app's `Branding`, not store data. This is a naming cleanup only: each name should match what it holds or returns, and behaviour must not change. Any callers of the public getter outside this class need to follow the new name.

The fragment keeps a `List<Polyline>` named `circles`. Its doc comment already says it holds the leader lines added by createMarker. createMarker builds a gray, 10-wide line, adds it to the map with `gm.addPolyline`, and appends the result to that list. clearMarkers walks the list, removes each polyline from the map, and then clears the list. Nothing in the list is a circle, so the name misleads anyone reading clearMarkers or createMarker. I'll rename it `leaderLines` so it matches the comment and sits beside `overlays`.

The drawing helpers drawLines, drawFittedText and drawWrappedText each take their Canvas as `i`. In drawLines this reads badly, because `i` looks like a loop index next to the for-each over `lines`. I'll rename the parameter to `canvas` in all three methods and update the places it is passed on. drawWrappedText passes it to drawLines, drawLines passes it to drawFittedText, and drawFittedText finally calls `drawText` on it. These are private parameters, so nothing outside the methods is affected. I'm keeping the other short names, `a`, `s`, `t` and `l`, because they're less confusing and I want this pass narrow.

The public getter `getStoreData()` returns `getApp().getInfoFor(null)`, typed as `Branding`. The status-text code uses it only for branding strings, `getClosingSoonText` and `getWaitExceedsClosingText`, each falling back to a string resource through `AppUtils.firstNonNull`. The name suggests per-store data, which it isn't: the null argument seems to ask for app-wide info. That could lead someone to expect store-specific values. I'll call it `getBranding()` to match its return type and update the two call sites in the status-text method.

Another option would be to keep `getStoreData()` as a deprecated alias that delegates to the new method, so outside callers keep compiling. Since I have the whole project, I'll search for other callers of `getStoreData` on this fragment before deciding. If there are none, a plain rename is cleaner than carrying an alias. If there are some, they get updated in the same change. The field `circles` has package-private access, so I also need to check for any use of it from other classes in the package, and possibly from tests. Reflection or string-based lookups of these names are unlikely, but a quick search costs nothing.

None of this changes behaviour. The iteration, removal and clearing order in clearMarkers stay the same. The text-scale save and restore in drawFittedText, including the `try/finally` that resets the scale, is untouched. The fallback order for the closing-soon and wait-list texts is unchanged. The only risk is a missed reference, which the compiler will catch for everything except reflective access.

For tests, there's nothing new to pin down. Existing tests should keep passing. If any test touches `circles` or `getStoreData`, it needs the new names. It would be worth having, or keeping, a test that clearMarkers removes every leader line and empties the list. Another useful one would check that the -6 and -7 status codes fall back to the resource strings when the branding returns null. Both would confirm the renames kept the wiring intact.